The XLS export progress dialog is built through unclear helper types, with terse fields like `r`, `s`, `e`, `g`, `n` and `v.l`, instead of the standard AppCompat dialog API that the import side and the home screen are moving to. The cancel listener is also attached even when an earlier error meant no dialog was created, which can crash the export. I want the export dialog built with the usual AppCompat calls and no crash on the error path. The success log line should report the exported file's name.

Right now the first step of `ExportProgressTask` makes a `k_2` builder from `state.activity`. It inflates the progress layout and keeps its `TextView` in `progressText`. It then writes the view, the title "XLS-Export", the message "Bitte warten ..." and the not-cancelable flag straight into a `d` params object held in `builder.r`. The dialog is created with `builder.i()` and shown only when `state1.errorMessage` is null. The cancel listener is then attached through `progressDialog.v.l` outside that check. So if an error is already recorded, `progressDialog` is probably still null there and the listener line throws, which the existing comment admits.

I'll build the dialog with `AlertDialog.Builder` and its `setView`, `setTitle`, `setMessage` and `setCancelable` calls, then `create()` and `show()` it. I'll look the button up with `getButton(AlertDialog.BUTTON_NEGATIVE)`. That call has to come after `show()`, so I'll move it inside the null check. On the error path nothing is then dereferenced. I'll keep the `ClickDispatcher(this, 4)` listener as it is, since it already dismisses the dialog, sets `cancelled` and stores "canceled by user". The other option would be a null check on the old `v.l` path, but that keeps the unclear internals, while the import task and `ClickDispatcher` are moving to `AlertDialog` at the same time.

`ExportState` needs its `dialogBuilder` and `progressDialog` fields retyped to the AppCompat classes. It also seems `resultPath` is no longer there, so the success log uses `fileName`, which `ClickDispatcher` already sets. That needs checking. Tests should cover three things. With `errorMessage` preset, no dialog is shown and nothing throws. With no error, the dialog shows the title and message and cannot be cancelled by back press. Pressing the negative button dismisses the dialog and marks the export as cancelled.